In SnsUnlockActivity, unlocking a sound through Twitter restores the saved session and posts the unlock tweet in two places: once in processUnlock and again in onActivityResult after the login screen returns. The two copies can drift apart. I want one shared path for "tweet if logged in" so both flows post the same message with the same session. Users should see no change in behaviour.

For ID_TWITTER, processUnlock calls TwitterSession.restore(this). If it gets a session, it posts a TwitterPostTask built from message(si.getId()) and session.getTw(). If it gets none, it starts TwitterWebAuth for REQUEST_LOGIN_TWITTER with a slide-in animation. When that request comes back, onActivityResult restores the session again and posts the same kind of task with message(Constants.ID_TWITTER). The comment there says the login screen returns RESULT_OK whether or not it saved a session, so the null check after login is the real signal. It is not a redundant guard.

I'll move the restore-and-post into one private helper that returns whether a session existed. processUnlock then starts login only when the helper returns false, and onActivityResult calls the helper and ignores the result. Inside the Twitter case, si.getId() already equals ID_TWITTER, so using the constant in the helper keeps the message the same. A test should pin three cases. With a saved session, the tweet posts and no login starts. With no session, login starts. After login returns with no saved session, nothing posts and login is not opened again.